The enquiry template export and import code around the header builder, the template save button and the Excel import loop has picked up clutter. Variables are declared as null and then assigned on the next line. A column array is allocated and never used. A query string is created outside the row loop and reset to empty on every pass. The format-error branch holds a line counter nobody reads and a message variable used only once. This noise makes the import path harder to read and review. Tidy it so the code says only what it does, with no change in behaviour, output files or messages.

Right now enquiry_headers declares hdr as null and then assigns a nine-element array on the next line. jButton20ActionPerformed does the same with its JFileChooser. Neither split does anything, because nothing happens between the null declaration and the real assignment. Folding each pair into one initialised declaration is the obvious fix. It leaves the same objects in the same variables at the same point in the method.

In the template handler, a List array named cols of size 9 is allocated right after the headers are fetched. After that, the handler only passes hdr to admin.excel.createExcelHeader, and the comment says only the header row is written. So cols is dead and can go. I should check that nothing further down the handler refers to cols. If something did, the compiler would flag it at once.

The import loop is the messier part. String q is declared as empty before the FileOutputStream is opened. Inside the loop it is reset to empty and then assigned the full insert statement. Each iteration builds q fresh and writes it straight out with os.write(q.getBytes()). Its value never needs to outlive one row, so it belongs inside the loop, declared where it is built. I need to confirm that q is not read after the loop, for example in a log line or in the code that runs the generated file. If it were, moving the declaration would break compilation, which at least makes the problem obvious rather than silent. The insert text itself stays exactly as it is: same columns, the same escape_sql calls on each sheet value, and the CRLF terminator.

In the else branch for a bad sheet, an int line is set to 0 and never used. A msg string exists only to be passed once to showMessageDialog. I will drop the counter and inline the literal. I have to keep the exact text, including the trailing space, "Excel Sheet format Error ". I also keep close_wait_dialog running before the dialog, so the wait dialog still closes first.

Nothing here changes behaviour, so there is no new logic to test. The useful checks are regression checks. Exporting a template should still produce a sheet with the nine headers. Importing a filled sheet should still produce the same insert file byte for byte, including line endings and the 2190-12-31 fallback for an empty enquiry date. A sheet with the wrong format should still close the wait dialog and show the same error message.